The draw-feed ad floating window is never cleaned up when its activity goes away. The static instance also lives forever after a successful load. So a later request from a different activity gets back the old instance, tied to the destroyed activity and its window manager. No new window shows up, and the dead activity stays referenced. When the request fails, the instance is dropped but its window is left attached. I want the floating window to disappear when its activity is destroyed or the load fails, and each activity to get its own working ad window.

Right now getInstance creates a ToutiaoNativeVerticalVideoView only when showView is null. The constructor adds mFloatLayout to mWindowManager straight away, and onError is the only place showView is cleared. After a successful load, or an empty result, the static field keeps pointing at the instance. Every later call returns it, even when that call comes from another activity. The instance holds mContext, the original Activity, and a window added through that activity's WindowManager. Once the activity is destroyed, the window is orphaned, the activity leaks, and a new activity asking for an ad gets nothing visible. onError nulls showView but never removes the view, so a failed load also leaves a window attached.

The root problem is that the window's lifetime and the cached instance's lifetime are not tied to the activity that owns them. The class keeps its own reference to the activity and has no hook into that activity's lifecycle. So the instance should watch the activity itself. It can implement Application.ActivityLifecycleCallbacks and register with mContext.getApplication() right after addView. In onActivityDestroyed, when the destroyed activity is mContext, it tears itself down. I prefer this to asking callers to call a release method, because nothing in the call surface suggests callers do that, and it would break quietly. The other lifecycle callbacks stay empty.

Teardown should sit in one private helper shared by onError and onActivityDestroyed. The helper unregisters the callbacks, removes mFloatLayout only if getParent() is non-null, and clears showView only if showView == this. The parent check keeps the helper from throwing if it runs twice, or after the view is already gone. The identity check matters because getInstance will now replace showView when the caller's activity differs. A stale instance whose activity dies later must not wipe out the newer instance belonging to someone else. That same idea of comparing against the current instance is probably what the reward and full-screen video classes need in their delayed timers. getInstance itself changes to build a new instance when showView is null or showView.mContext != context, so one activity never reuses another's window.

Some edge cases. The replaced instance for an older, still-alive activity keeps its window and callbacks until that activity is destroyed or its load errors. That seems acceptable, since its window is attached to its own activity. The empty-result path in onDrawFeedAdLoad still leaves showView set, so the same activity keeps getting the same instance without a reload. I'll update that comment and the class and getInstance comments to describe the per-activity behaviour. Registration happens after addView. If addView throws, nothing is registered, which is fine.

A test should check three things. First, destroying the owning activity removes the floating view and nulls showView. Second, getInstance with a different activity returns a fresh instance. Third, destroying the first activity after a second instance exists leaves showView pointing at the second. It should also confirm that onError removes the window, and that a second teardown call does not throw.